The POI information section still applies its theme through receiver-style extension calls on the theme object, for example `llUITheme.applyLLUIThemeToPOIInformationTextView(...)`. The themable controllers are moving to plain helper functions that take the theme as an argument. This section should follow that same convention so the theming code reads the same everywhere and it keeps building as the old call form goes away. What it shows must not change.

Right now the information controller calls `applyLLUIThemeToPOIInformationDivider`, `applyLLUIThemeToPOIInformationSectionTitle` and `applyLLUIThemeToPOIInformationTextView` with `llUITheme` as the receiver. The same conversion is happening in the open/closed status controller, which now calls `applyLLUIThemeToClosedTextView(llUITheme, ...)`, and in the search result view holder, where the text and image view helpers take the text style or colour as their first argument. Receiver calls here will probably stop resolving once the helpers change shape, so this file has to move with them. I'm choosing a plain swap that passes `llUITheme` as the first argument. Wrapping the calls in `with(llUITheme)` would keep the old syntax, but it would hide the convention the other controllers now use.

The order and pairing of arguments must stay the same. Each divider still goes with its own text view: website, phone and meeting-room capacity. The section title divider and the section title are still themed separately. I still need to check the rest of this function, including the part the hours-rows comment introduces, in case more receiver-style calls are there. I also need to confirm the helper signatures take the theme first. A test would inflate the section with a known theme and check that the divider colours and text styles on every row are unchanged.